The pharmacy screen has several rough edges. After picking a state and a city, choosing a different state keeps the old city selected behind the scenes, so searches can mix a new state with a city from the previous one. For Google logins, picking a state that has no cities crashes the screen. The "try again" text does nothing when tapped. Starting a new search also leaves the old results visible until the new ones arrive. All four should behave sensibly.

Today, choosing a state in the state spinner sets sflag and the new strStateID but leaves cflag and strCityID as they were. Because sflag && cflag is the condition for sending a city, an old city can travel with a new state. I'll clear cflag and strCityID as soon as a new state is picked. In the city response handler, Google logins take list_city.get(0) as strCityID without checking the list, so a state with no cities throws. A non-empty check is enough; the alternative of catching the exception would only hide the empty case.

The try-again text is bound only as a field, so taps go nowhere. Rather than adding a separate listener, I'll route it through the existing onViewClicked switch. It calls pharmacylist with the state only when sflag is set and the city only when both sflag and cflag are set. This matches the flag rule the rest of the screen follows, and since reset keeps the old IDs while clearing the flags, it means the IDs left behind after a reset are not sent. The binding class must change with it: find txtTryAgain as a clickable view, attach a listener that calls onViewClicked, and clear that listener on unbind.

In the submit branch, list.clear() runs without telling the adapter, so the RecyclerView keeps showing the old rows. I'll notify the adapter right after clearing, guarded against a null adapter before the first load. Tests should check that switching states drops the city, that a Google login with an empty city list does not crash, that tapping try again calls pharmacylist with the arguments the flags allow, and that a new search empties the visible list at once.